The factory that builds the financial flow's WindowPreferencesApplier from a FinancialRouter provider has a numbered, non-descriptive name, WindowPreferencesApplierFactory4. The name says nothing about which feature owns it. It should be renamed to show that it belongs to the financial component, so readers of the wiring can tell what it is without opening it.

Today FinancialComponentFactory wires uiDependencyProvider as a DoubleCheck around WindowPreferencesApplierFactory4.create(routerProvider). That class takes a Provider of FinancialRouter, and each get() hands the router to windowPreferencesApplier. The trailing 4 is unclear. It hides that this factory is tied to the financial router, and it would be easy to confuse with other applier factories. I am renaming the class, its constructor and the static create method's return type to FinancialWindowPreferencesApplierFactory, and moving the file to match. The only other change is the single call site in the component. Behaviour does not change: the constructor still stores the provider, and create still builds a new instance.

The ordering constraint stays as it is. routerProvider is built first, then uiDependencyProvider, then presenterProvider, which reads uiDependencyProvider. I still need to search the project for any other reference to the old name, such as other components, tests or reflection-based lookups. A compile plus the existing presenter wiring test should be enough to confirm the rename.